On Wi-Fi, songs imported from the device's own storage are supposed to be matched against the online catalogue, one after another, and to pick up their album information and high-quality cover. That matching can stall, so imported songs keep their bare local tags, and the player never shows the catalogue cover. I want matching to finish for every imported song. Each matched song should carry its album's catalogue id and HQ cover URL, and the HQ cover should land at the album's cover path once the song is playing. An online test should guard this so it does not regress.

`SongInfoFetcher` currently hands its lookup to `TaskScheduler.schedule(1, ...)`. Its callers wait for the answer, and `MusicInfoLoader` does that waiting while it sits on the background queue. If the scheduled runnable is queued on the same thread the waiter is holding, the lookup never runs. The waiter then never gets its result, and the next imported song is never reached. That would explain imported songs staying unmatched.

The fix I'd make is to run the lookup on the pool at the lowest priority with `TaskScheduler.execute(runnable, 1)`, and to add a comment saying why. The other route the code suggests is to change `MusicInfoLoader` so it stops waiting. That would reshape the sequential, one-song-at-a-time flow that callers depend on. Moving the fetcher's own work off the waiter's thread is narrower. The body of the runnable, including the `running` flag handling, stays as it is.

The bigger piece is a test in `OnlineTest`. It adds two songs through `LocalLibraryTest.addSong`, "Salt Wind" and "Roshni", then goes online on Wi-Fi. The Wi-Fi setup is currently inline in the charts test, so I'll pull it into a small `wifi()` helper and use it from both tests. The test waits until `MusicDao.findSongByPath` reports the expected values for both files. The catalogue match shows up in `getLocalPath`, which is "s09" for salt and "s05" for roshni. Storing the catalogue id in that field is unclear to me, but it is what the data model uses, so the test asserts on it. It then checks that the salt song's `AlbumItem` extra has webId "a4" and the expected `_480` HQ cover URL. Finally it plays all songs, opens the player from the mini control bar, and waits until the file at the current song's `coverHqPath` has non-zero length. That last step pins down the visible outcome, not just the stored metadata.

Teardown needs attention now that tests touch real folders and covers. The download folder lives in `FlagStore`, and the song downloaded in one test points at that test's shadowed storage. The decoded covers also stay in the `ImageLoader` memory cache. If either carries over, the next test could reuse a stale folder, or see a cover that was never fetched and pass on false grounds. So teardown clears that flag key to an empty string and calls `clearMemoryCache()`, with a comment naming exactly what persists in the process. With those two resets, each test's start picks its own folder and loads covers afresh.

The current teardown also nulls `SongDatabaseHelper.instance` through `ReflectionHelpers` so each test starts with an empty song database. With `MusicDao` as the access point, I expect that reset is no longer the right lever. Before I drop it and its imports, I still need to confirm that the database really starts empty for each test, or I'll get cross-test leakage of imported songs.

Edge cases in the test: matching is sequential, so the wait condition requires both songs and not just the first. The player steps use fixed idle rounds because there is nothing specific to wait on. The cover wait polls until the file fills. The existing charts test should behave the same once it calls `wifi()` at the start.